Every network call in the app builds a fresh Volley request queue. Each tap, refresh or broadcast leaves another set of dispatcher threads running, tied to whichever activity created them. The app should send all requests through one long-lived queue, so screens and the receiver stop piling up idle threads.

Today every sender calls Volley.newRequestQueue with whatever context it has. That includes RedeemActivity, WalletActivity, MainActivity's handlers, MainFragment, InitActivity and AppReceiver. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever calls stop on it. The threads outlive the request, and when the context is an activity they also hold onto that screen. I'll add a lazily created static RequestQueue to Constant, which already holds the app's shared static state, and build it on context.getApplicationContext() so no activity or receiver context is retained. A RequestQueue is meant to live for the whole app. The alternative of each screen keeping its own queue would still leak per screen unless every one stopped it in onDestroy.

Every call site has to switch to the shared getter and drop the Volley import. Several of them also pass a 0 ms timeout, which makes HttpURLConnection wait indefinitely. With one shared queue, a request that never ends would tie up a dispatcher that other screens now depend on. So in InitActivity, WalletActivity, MainActivity and MainFragment I'm moving to DEFAULT_TIMEOUT_MS, which lets a stalled server reach the error listener and close the progress dialogs. AppReceiver keeps its zero timeout for now, and that still needs a look. The lazy init isn't synchronized, which is probably fine because every caller seems to be on the main thread, but I should confirm that. A test should check that repeated calls return the same instance and that the instance is bound to the application context.